The follow relationship is stored as raw integers, where 1 means following and 2 means not following. These literals are repeated across the follow-related adapters, fragments and click handlers. A reader has to rely on nearby comments to know what each value means, and a typo in any one spot would go unnoticed. The literals should be replaced with named values defined in one shared place. Every screen should keep behaving exactly as it does now.

In this adapter, onBindViewHolder writes a null isFollow back onto the UserProfile as 2. It then shows ivFollowButton only when isFollow == 2. The holder's click handler calls presenter.setFollow with 0 when isFollow == 1 and with 1 otherwise. The same 1/2 meanings appear in SuggestedMemberAdapter, SearchedUsersAdapter, ProfileBaseFragment and BlogLikerFragment. There they show up as switch cases, as toggles, and as the same setFollow ternary. Nothing ties these sites together except comments. I want names in the shared Constants class: FollowRelationship.FOLLOWING for 1 and FollowRelationship.FOLLOW for 2.

Several sites switch on isFollow, so the names must be compile-time int constants, or the case labels won't compile. SearchedUsersAdapter wraps the value with Integer.valueOf(...).equals, so an int constant works there as well. I'm deliberately not touching the 0/1 arguments to setFollow. Those are request actions (unfollow/follow), not relationship states, and giving them these names would blur the two meanings. Values other than 1 and 2 must still hide the button and still send 1 on tap, so the default branches stay as they are. The comparison keeps auto-unboxing, which is safe here only because null is normalized first. Other places that use these literals probably exist and still need a look. A test should pin down a few things. Null becomes FOLLOW and shows the button. FOLLOWING hides it in this adapter and sends 0 on tap. Any other value sends 1.